The local variable names in the token activation code are vague and don't match each other. In AllToken.activateApp the result is called "flag", the encrypted IMEI is "temp", the parsed server reply is "infos", and one catch block uses "ne". Other screens call the same parsed reply "breakdown" or "xmlParseResultArr". I want names that say what each value holds, and the same name for the same kind of value across the app. Behaviour should stay exactly as it is. The goal is to make the code easier to read and review.

activateApp does several things. It takes the triple-DES key for the app and key index from dbHelper, encrypts the decoded IMEI with it, and upper-cases the encoded result. It prefixes keyIndex to that value to build the data parameter. It opens the server URL and parses the stream with ResponseParser, reading the result code, serial number and seed from positions 2, 3 and 8. If the seed is initialised it sets a boolean and returns it. The names hide most of this. "flag" says nothing about success, "temp" hides that the value is the encrypted IMEI, and "infos" is generic. I am renaming these to activated, encryptedImei and fields, and changing the exception variable from "ne" to plain "e".

I am renaming rather than restructuring. The method could be split into encrypt, request and parse helpers, but that would mix a behavioural risk into a readability change. I keep every index, every string, the URL layout and the println output identical. The one rule is that the new names must not shadow anything in scope. The finally block declares its own e inside its own catch, and the renamed catch variable e is scoped to its own block, so there is no clash. The field "data" keeps its name because other code may probably read it.

For consistency, the other places that hold a ResponseParser result should probably be called fields too: UpdateTime, WheelotpActivity and MainActivity. MainActivity's chargeinfo reads better as chargeState. The XmlTagParser callers should use seqId and resultCode. Their log messages still print "sqid", and I leave them unchanged. No new test is needed, since output is unchanged. A check that activateApp still builds the same URL and returns true only when the seed is stored would confirm this.